The app's global failed-request handler is not wired into the HTTP layer's provider lookup, so failed API results don't reach it. It should be found at the HTTP layer's route path. It should also decide whether to show a toast the same way the presenters and base tasks do.

Today GlobalFailHandler is annotated @Keep and implements GlobalFailCallback. In doGlobalFailHandler it posts a toast and stops when ErrorUtils.isToastErrorCode accepts the code, before any sticky post or error dialog. The HTTP library now looks up its fail handler as a routed provider, the way lCHttpScheduler is found at "/Btl/provider/IHttpSchedulerProvider". So this class needs a @Route at "/lchttp/IGlobalFailHandler" and must implement com.lc.lib.http.globalfail.GlobalFailHandler in place of the old callback. The interface has the same simple name as this class, so I use the fully qualified name and drop the GlobalFailCallback import.

BasePresenter and BaseTask are switching to ErrorUtils.isCommonError for the toast decision. I'm using the same check here so every layer treats toast codes alike. I'm not keeping a separate predicate that could drift from theirs. A test should confirm that navigating to "/lchttp/IGlobalFailHandler" returns a GlobalFailHandler and returns the same instance again on a second lookup. It should also check that an unregistered path gives null.